The user-list presenter, view and model callback take a UseBean under names like weChatBean and smrzBean, left over from other screens. These misleading names make the code harder to read and maintain. Every user-list callback should name its parameter after what it actually receives.

UserListPresent implements the model's CallBack. In ongetListFirstSuccess and ongetListOtherSuccess it takes a UseBean named weChatBean. If view is null it returns early and drops the result without hiding progress. Otherwise it calls hideProgress and forwards the bean to the view. The interfaces it bridges, UserListView and UserListModel.CallBack, call the same parameter smrzBean. Neither name describes a user list, so it reads as copied from another feature. I'm using useBean everywhere because it matches the UseBean type.

This is a rename only. Java parameter names are not part of a method signature, so implementers and callers compile unchanged. I'm updating the presenter, the view interface and the model callback together so they stay consistent. Implementers of the view and the model probably reuse the old names and need a look as well. The null-view path keeps its current behaviour. No behaviour changes, so the existing tests should still pass.